In the video album adapter, the row's overflow menu is hidden with the bare number 4. A comment is needed to explain that it means invisible-but-space-kept. The visibility should be expressed by its named Android constant, so readers see the intent without decoding magic numbers. The row's behavior should stay the same.

In VideoAlbumAdapter's getView, the row's tracklist_element_menu gets setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The behavior is right: the menu is hidden but still takes up its space, so album rows line up with track rows. The problem is only readability. The literal depends on a comment that can drift from the code. The same sort of literal cleanup is happening in the video activities and the list adapter, for volume stream, result codes, dialog buttons and cursor flags.

I'll pass View.INVISIBLE directly and keep a shorter comment about the layout intent, since the constant now names itself. View.GONE is not the right choice because it would collapse the space and shift the layout. View is probably already imported, since getView works with View objects, but that needs a quick check. Nothing else in this file needs to change. A test or visual check should confirm the menu view reports INVISIBLE and that row width is unchanged.